The compilation result dialog has a heading label named with the generic placeholder `lblNewLabel`. That name gives no hint of its purpose, so the GroupLayout code that places it is hard to follow and easy to mix up with future labels. The label should carry a name that says it introduces the list of snippets that fail to compile. The dialog's behaviour and appearance must stay exactly as they are.

Today the dialog builds a JLabel reading "Following snippets cannot be compiled:" and sets it to a bold "Arial Unicode MS" font at size 11. The local variable is `lblNewLabel`. It is then used twice in the GroupLayout code. In the horizontal group it sits in a trailing sequential group with a preferred width of 235 and a container gap of 339. In the vertical group it sits between the top container gap and the scroll pane. The placeholder name says nothing about the label's role, and the layout code is the place where that matters most, because a reader has to tell which component each addComponent call places.

I'm renaming the variable to `lblUncompiledSnippets`, which matches the text the label shows. The rename is purely local. It covers the declaration, the setFont call, and the two layout references. No sizes, gaps, alignments or text change. The variable is a local inside the constructor, so probably nothing outside this method refers to it, but I'll confirm nothing else in the file still uses the old name, or compilation fails. There is no behaviour to test beyond the code still compiling and the dialog rendering as before. The existing comment about the scroll pane being the only row that grows vertically still holds.